The driver app moves a trip between screens by passing an integer "type" in a Bundle: 1 means go pick up the passenger, 2 means navigate to the start point, 3 means start the trip, and 4 means navigate to the destination. These bare numbers are written in many activities and in the real-time order fragment. Readers cannot tell what each one means, and a mismatch between sender and receiver is easy to make and hard to spot. I want each of these states to have one shared, readable name that every sender and receiver uses. App behaviour should stay exactly the same.

Today the pickup screen reads `type` and compares it against 1 and 3 in two places. One is in setup, where it chooses the button text "去接乘客" or "开始行程". The other is in the `tv_pick_up_user` click handler, where it chooses `pickUpUser()` or `startTrip()`. When it hands off to the navigation screen, it puts 2 or 4 into the Bundle. The navigation screen tests 2 and 4, and only its comments ("已派单", "行程中") say what those values mean. It sends 3 back. The grab, auto-accept, read-map and real-time order screens send 1, 3, 2 or 4. Nothing ties these literals together, so the meaning of each state lives only in the reader's head.

I will define four named int values in the shared `Constant` class, since it is already the common utilities holder: `STATUS_PICK_UP`, `STATUS_NAVI_TO_START`, `STATUS_START_TRIP` and `STATUS_NAVI_TO_END`. I will use them on both sides of every handoff. They must keep the values 1, 2, 3 and 4 exactly, so any Bundle or saved state built elsewhere still lines up. An enum or Parcelable would read better, but it would change what goes into the Bundle under "type" and would ripple into every reader. Plain int constants avoid that. Files that don't already import `Constant` need the import. In this file the constant is probably already reachable, but I should confirm that.

There is no behaviour change to test beyond checking that nothing regressed. A check should confirm that the four values are still 1 to 4. It should also confirm that each screen still shows the right button text and takes the right action for each type it receives. Finally, it should confirm that an unknown type still falls through both branches and does nothing, as it does now.